XBeanDataHandler sorts schema properties into simple and complex names by testing their Java type code against bare numbers (greater than zero, equal to zero). The meaning of those numbers is unclear to readers. The sorting should instead state its intent against the named XMLBeans type code for XmlObject-valued properties.

The handler builds two lists from _propertyMap. A property goes into _simpleNames when its getJavaTypeCode() is greater than 0 or its type has SIMPLE_CONTENT. It goes into _complexNames when the code equals 0, it is not an attribute, and its content is not SIMPLE_CONTENT. The 0 is really the code XMLBeans uses for a property whose Java form is a plain XmlObject, not a primitive or String. As a literal it hides that, and a reader could take it for "unknown".

I want to compare against SchemaProperty.XML_OBJECT in both places, keeping the greater-than and equals checks exactly as they are. This only behaves the same if that constant really is 0. I still need to check that in the XMLBeans version we build against. If it holds, no property moves between the lists, so no other code needs to change. A test should pin down that a primitive or String property lands in _simpleNames and a nested complex element lands in _complexNames.